Loading the bundled hot car-brand JSON asset can return truncated or incomplete text, and the asset stream is never closed. The full file contents should always be read as UTF-8, with the stream released afterward, so the hot-brand list is reliable.

Right now the method opens "car_effect/carbrand_hot.json" from the assets and sizes a buffer from is.available(). It then does a single is.read(buffer) and ignores the return value. available() only estimates what can be read without blocking, and for assets, compressed ones especially, it is not a promise of the total length. One read call can also return fewer bytes than asked for. Either way the string can end early or carry zero bytes at the end, and the JSON parse downstream would probably fail. The stream is also left open on both the success path and the error path.

I'll switch to try-with-resources so the stream always closes. I'll read in a loop into a fixed 4096-byte buffer until read returns -1, collecting into a ByteArrayOutputStream, then decode to UTF-8 once at the end. Decoding once avoids splitting a multibyte character between chunks, which decoding each chunk would risk.

I'm keeping the catch-all and the empty-string fallback so callers see the same contract. An empty asset just yields "". A test should load the asset and check that the whole JSON comes back and parses.